When a user picks a transfer flight in the flight list, the detail screen and follow-on steps should open on that flight and its own cabins. They should not fall back to the query's chosen flight or fetch cabins it already has. Callers need a ready detail model for such flights.

A transfer flight already carries its own cabin list. CabinDetailPresenter answers such a flight without a request, treating the flight plus its cabins as the detail. Nothing in FlightLog builds that detail from a FlightModel, so each caller would have to assemble a FlightDetailModel by hand. The navigator's new openModelDetailPage prefers detailModel.getFlightOverview() and only falls back to flightQueryModel.getFromFlight() when detailModel or its overview is null. So the list needs a consistent way to produce that model. I'm adding a small static helper, toDetailModel, that sets the overview to the flight and copies its getCabinList(). It mirrors the presenter instead of constructing detail models inline at each call site.

Edge cases: the helper dereferences flight, so callers must pass a non-null flight. A null cabin list passes straight through, and downstream probably needs a look for that. A test should pin down that the overview is the same flight instance and that the cabin list is the flight's own list.